The shared click listener behind the splash skip button and the permission screen's next button is typed against an activity base class and fragment helpers that the screens do not use. Load1 and Alowpermission_access both extend the app's own activity base, `h`, so they cannot hand themselves to this listener. It should accept those activities and swap fragments the way Load1 already does.

Right now ActionClickListener stores its host as an ActivityBase and, in mode 1, gets a FragmentHost from Load1 through getFragmentHost(). It then builds a FragmentChange, sets FirstPageFragment, and commits with false. Load1 and Alowpermission_access, though, both extend `h`. Load1's own startup code commits its transaction through `d(false)` on a different transaction type. So the listener is written against a class hierarchy that these screens do not belong to. Their `new ActionClickListener(this, ...)` calls cannot type-check, and the fragment calls in mode 1 do not line up with what Load1 actually exposes.

I would rather fix the listener than give the activities an adapter or wrapper. The fix is to type the host field, the constructor parameter and the local in onClick as `h`. In mode 1 I take the fragment host from Load1's `l()` as a `B_2`, wrap it in an `a_2` transaction, and call `g(fragment)` and then `d(false)`. That mirrors Load1's own transaction code. The names are unclear, but they are the ones that exist.

Mode 1 still casts the host to Load1, so passing any other `h` subclass there will fail at runtime, as it does now. The call sites that import the listener probably need their imports checked too. A test should click in mode 1 with a Load1 host. It should confirm that selectedIndex becomes 0, FirstPageFragment is shown, and the label reads "Next".